The VIP test class, along with the posting, trade and share test classes, carries scenario tests that the team no longer wants to keep. In VipTest these are the retry-after-a-failed-plan-load check and the purchased-items edit-mode check. The suite should be trimmed so that only the remaining core flows are exercised, such as ordering, payment marking and code redemption. The remaining tests should keep working unchanged.

VipTest currently has aFailedPlanLoadRetries, which makes the backend fail the next "vip/info" call, waits for btn_retry on the buy screen, clicks it and waits for the "月卡" row. It also has purchasedVideosAndPostsListWithEditMode, which toggles a "buy:movie:1:" record for the current user and opens "我的购买" from the mine page. That test then checks that checkbox_del is GONE, calls clickRight and checks that it turns VISIBLE. Both depend on timing-sensitive waits and on specific view state. The same kind of pruning is happening in PostingTest, TradeTest and ShareTest, so I am treating this as a suite-wide cleanup, not a fix to a single test. I am not rewriting these two tests, because the decision is to drop this coverage.

I only delete the two test methods. The neighbouring tests stay as they are, including aVipOrderStaysUnpaidUntilThePaymentServiceMarksItPaid and the redeem test that ends with the "7天VIP" check. Once the methods are gone, some imports in this file may become unused. RecyclerView, PurchaseActivity and openFromMine are candidates, so I still need to check whether other tests here use them. Helpers such as backend.failNext may also lose their last caller somewhere, and that needs a look too. Nothing new needs pinning down. The remaining tests just have to still compile and pass.